The PDF tools screen, where users add or remove a password on a PDF given either as a file or as a content URI, calls the PDF library and the support classes through unclear short names that do not match the library's public API. It also looks up its dialog and list views using another library's resource IDs. This makes the screen hard to maintain and fragile across library updates. The screen should use the library's documented classes and methods and the app's own view IDs. Locking and unlocking should behave exactly as they do now.

Right now the screen locks a PDF in `lockUri` and the file-based lock method. It loads the document with a memory setting through `d_2.a0` or `d_2.P` and `MemoryUsageSetting.k()`. It builds a permissions object `a`, calls `v(false)` and `g()`, and wraps it in an `r` with the user and owner passwords. It then sets `b(128)` and `g(...)` on that object and hands it to `doc.u0`. Saving goes through `y0` for an output stream and `x0` for a file. Removing a password uses `d_2.c0` or `d_2.R` with the password, then `B0(true)`, then `x0`. None of these names tells a reader what is happening. The file already imports `PDDocument`, `AccessPermission` and `StandardProtectionPolicy`, which suggests the readable API was always intended.

I map each call to the pdfbox API the surrounding code implies. Loading becomes `PDDocument.load` (stream, file, or either with a password) with `MemoryUsageSetting.setupMainMemoryOnly()`, and I add an import for `MemoryUsageSetting`. The permissions become `AccessPermission` with `setCanPrint(false)` and `setReadOnly()`. The policy becomes `StandardProtectionPolicy` with `setEncryptionKeyLength(128)` and `setPermissions`, applied through `doc.protect`. Saving becomes `save`, and unlocking uses `setAllSecurityToBeRemoved(true)`. The user password logic stays as it is: it reads the `pppwd` preference and falls back to the supplied password when the preference is null. The `.pdf` suffix handling, the output directory and the `AppUtils.scanMediaFile` calls are unchanged.

The view lookups use `com.shockwave.pdfium.R.id.title` and `com.shockwave.pdfium.R.id.icon`. That only works if the pdfium library happens to declare IDs with those names, and it ties our layouts to another library's resources. I switch these to `R.id.title` and `R.id.icon`. This is needed in the two password-entry dialogs, the two remove-password dialogs and `ToolViewHolder`. I still need to confirm that `layout_password_pdf_tool`, the remove-password layout and the tool item layout really declare `title` and `icon`. If one of them doesn't, `findViewById` returns null and `setText` crashes.

I could add thin wrapper helpers around the short names instead. That would only add an indirection over an API that already has clear names, so calling pdfbox directly is simpler. The same cleanup is happening in the merger activity and the bitmap PDF generator, so this file should follow the same style.

Some edge cases are kept rather than fixed here, and they still need a look. When `writeToOrg` is true for a file, the document is saved back to the same `File` it was loaded from. I need to check how pdfbox behaves when the source file is still open at that point. I also haven't confirmed that the stream from `openOutputStream(uri)` is closed after `save`. `close()` is not in a finally block, so a failure leaves the document open. I'm not changing that behaviour in this pass.

A test should lock a small PDF through both the URI and file paths and then check the result. Loading it without a password should fail, and loading with the owner password should succeed. The access permission should report that printing is not allowed, and the key length should be 128. Running the remove-password path on the output should give a document that is no longer encrypted. A UI check should confirm that the dialog title and the tool icon resolve to non-null views.